Every request class that wraps an "idp-shared" native call keeps its own private copies of the same helpers. Each one builds a native block for a pointer, int, byte or byte array, checks that every argument slot is set, and runs the call against a cleared status block. These copies are identical from class to class, so any fix to one has to be repeated by hand in all the others, and they can drift apart. The classes should share one implementation and keep their current behaviour.

In RequestBuilder, execute() loops over the slots and throws IOException when one is null. It then opens an Integer.BYTES Memory in try-with-resources, clears it, and passes it as the first argument to IdpNativeU.INSTANCE.createSession along with the fourteen slots. It returns status.getInt(0). Below that sit private static pointerBlock, intBlock, byteBlock and bytesBlock. bytesBlock allocates at least one byte because JNA will not allocate an empty block. NativeBuffer, NativeBuffer2 and NativeOptionsBuffer carry the same helpers and the same execute pattern, and some of them also have an intsBlock.

I am moving these into one public final utility class in util.memory. It has the block builders, a requireAll check and a status helper that takes the call as a Consumer<Memory>. Inside, the helper keeps the same cleared-int-block lifecycle and closes the block in try-with-resources. I choose a lambda over an abstract base class because each request class calls a different library method with a different number of arguments. A base class would still need a per-class hook, and these classes have no shared parent today. The static imports let the setters keep calling pointerBlock and the others unchanged. In this file, execute() shrinks to requireAll(slots) followed by status(...) wrapping createSession.

Behaviour must stay exactly the same. A null slot still throws a bare IOException before any status block is allocated. An empty byte array still gets a one-byte block. getResultHandle still reads slots[0]. Once the helpers are gone, the Native import in this file may be unused, and that needs a look. The other request classes are switched over the same way. A test should check three things: a missing slot raises IOException, the status the native side writes comes back from execute(), and bytesBlock of an empty array succeeds.